When the semantic model's reply has no JSON object, or its JSON lacks the matched scenario/period fields, the income statement data pull fails with an exception. It should instead return the usual message that scenario and period could not be recognised, so users get a clear answer.

When gptResult has errCode "0", the code takes llmValue. If it is non-empty, the code cuts it from indexOf('{') to lastIndexOf('}') + 1 and reads matchFieldValue. This assumes a well-formed object. A plain-text reply with no braces gives an index of -1, and substring throws. A JSON object without matchFieldValue makes valueObj null, and valueObj.get("Scenario") throws. I will not wrap everything in a catch. I will widen the existing guard so the text must contain a '{' followed later by a '}'. I will also read Scenario and Period only when valueObj is non-null. Both cases then fall through with scenario or period null, which probably reaches the same path that already produces the "not recognised" message.

The test stubs GaiPromptService.reply with non-JSON text and a Scenario-only payload. It asserts that pull returns "未从语义识别到情景和期间，请联系管理员。". It calls pull twice to check that the result stays the same on a repeat call.